The sync delay dialog has no single way to show one member of a sync group. Each row should show the member's name, marked when it is this device, and let the user pick its channel. Only this device should also offer the local fine-tune. This keeps rows consistent and keeps remote members free of settings they can't use.

The dialog already has pieces I can build on: infoText for a line of text, channelSelector taking a RouteState and its config, and fineTuneSection for an OutputFineTune. Nothing combines them per group member, so each row would need to repeat the same name-plus-channel-plus-fine-tune logic. I'll add one static row function to SyncDelayUi. It labels the member by name, appending " (this device)" through Logger.concat when isThisDevice is set. It passes setup and setup.config to channelSelector and hands the channel pick straight to onSave. It renders fineTuneSection, wired to onLocalFineTuneChanged, only for the local device.

I'll accept onApply now so callers have a stable signature, but I'm not using it yet. The edge case is a remote member: it must show only its name and the channel choice, never the fine-tune. A test should check both that case and the label text for the local device. It should also check that a channel pick reaches onSave. Existing call sites still need a look so they move to this row.